Several Android callbacks in the trade screens still use generic parameter names like arg0 and arg1, so readers have to work out what each parameter means. This holds for the branch adapter's click handlers and for onCreate/onItemClick in related activities and fragments. The wanted outcome is conventional, descriptive parameter names, with behaviour unchanged.

In TradeBranchAdapter the two anonymous View.OnClickListener instances, one on the address row and one on the phone row, declare onClick(View arg0). Neither body uses the parameter. The address handler builds a MapNaviActivity intent from items.get(position). The phone handler creates a new MyDialog and sets its phone number from the same item. The name arg0 says nothing, and it doesn't match the v that Android's own listener signatures use. I'll rename it to v in both handlers to match the other files, where onCreate gets savedInstanceState and onItemClick gets parent, view, position, id.

This is a rename of a formal parameter and nothing else. It can't clash with the captured position or holder, and it doesn't change dispatch or anything the listeners do. A test isn't meaningful beyond confirming the code compiles and that tapping the address and phone rows still opens navigation and the dialog.